The formation save popup's listener no longer builds against the rest of the app. The shared app state, the popup holder and the ObjectBox access have all moved to new names, but this listener still uses the old ones. Saving also has two visible faults. Overwriting an existing formation keeps its old hero count. Saved hero slots hold a value that the load dialog does not match against hero titles. Saving a deck, whether new or overwriting, should work again, store an accurate hero total, and reload into the same heroes. The validation messages and the cancel behaviour stay as they are.

Right now the save branch counts the non-empty entries of AppData.Companion.getDeckHeroes(). It reads the typed name through FormationSavePopup.formationSaveHolder.getPopupView() and shows toasts on getActivity(). It queries the formation box with the short methods e(), a() and c() against FormationFields.name. On overwrite, it deletes old details through FormationDetailFields.formationId with a().d(). It then writes one FormationDetail per filled entry using ch.code. Finally it calls new AppData().reload() and getHeroPanel().heroCatalog.refresh(), and dismisses getPopupDialog(). Neighbouring code has already moved to a different surface. SaveDialogListener uses getPickSlots(), FormationSavePopup.Companion.getView(), getMainActivityContext() and notifyDataSetChanged() on a helper. FormationDeleteListener uses query(), equal(), build() and remove() with the generated Formation_ and FormationDetail_ properties. So this file is the one still pointing at names that no longer line up.

Most of the work is a straight rename onto that surface. Deck entries come from getPickSlots(). The popup view comes from FormationSavePopup.Companion.getView(). Toasts and the deck title use getMainActivityContext(). Dismissal goes through getConfirmPopup(). Box access becomes query(), equal(), build(), findFirst(), remove() and put(). For deleting the old detail rows I key on FormationDetail_.uniqueID, the same property the delete listener and the built-in cleanup use, instead of a separate formationId property. I could wrap the repeated findViewById(ViewIds.edFormationName) lookup in a local. I'm leaving that alone to keep this a port and not a restructure.

Two behaviour fixes come along with it. First, Formation.create receives useNumberFlg only when the name is new. An overwritten formation is fetched, has its early/mid/late texts blanked, and is put back with whatever total it had before. I set the total hero count explicitly on every save, before the put, so a reused formation reflects the current deck. Second, the detail rows carry the hero identifier as their last argument. The load path in SaveDialogListener compares detail.getHeroName() against stats.title and then assigns stats.title to the character's name. Storing ch.code probably never matches there, so I store ch.name to make a save round-trip.

After saving, the refresh should use the current calls. That is new AppData().refreshFormations() for the formation list and getStatHelper().notifyDataSetChanged() for the adapter, replacing reload() and the heroCatalog refresh. Whether the stat helper is really the adapter that needs refreshing after a save still needs a look against the layout. The rest of the flow stays the same. The ordering of the empty-name, empty-deck and "original"-name checks is unchanged, as is the exact-case match against type "original", the cancel branch, and the index i advancing for empty entries too. The existing comment about modes other than 0 and 1 describes code I am not touching.

Edge cases worth keeping in mind. An overwrite reuses the existing uniqueID, so the detail delete must run before the new rows go in, and only in the isExist path. A brand-new formation skips the delete. A name made of spaces still passes validation. Because i counts empty entries, the saved indices have gaps. The load side fills slots in detail order, so that does not break reloading. Other files still referencing FormationFields, getDeckHeroes or the old popup holder need to be brought over in the same pass.

A test should save a new deck and check three things: one formation row with the right total, one detail per filled slot carrying the hero's name, and the index gaps where expected. It should then overwrite that formation with fewer heroes. The total should drop, the old detail rows should be gone, the uniqueID should be unchanged, and loading through the dialog should put the same heroes back into the slots.